The login error path still calls the session manager's old helpers, `getListener` and `getAuthParams`. The session manager's API for the telemetry tracker and the auth bundle has been renamed. The error dispatch should use the current names so it builds, and so failed logins still send auth telemetry and reach the listener.

Right now `LoginErrorDispatch.run` fetches the `TelemetryTracker` through `HydraSessionManager.getListener`. It converts `parent.exception` with `AppPrefs.toHydraException`, sends auth telemetry with params from `getAuthParams(service, getClientInfo(service))`, and then calls `listener.onError` with a fresh conversion of the same exception. The session manager is being reworked around `HydraApi`, `ApiClient` and `AccessTokenStore`, and its accessors are now named `getTelemetryTracker` and `bundleFor`. `LoginSuccessTask` switches to those names too, so this class has to follow or it won't compile.

I'm only swapping the two calls and leaving the rest alone. The exception is still converted twice, once for telemetry and once for the listener, and telemetry is still sent before the listener is told. Any other callers of the old names probably need the same fix. A test should check that on failure the tracker gets `sendAuth` with the converted error and the bundle from `bundleFor`, and that `onError` fires afterwards.